In DiagnoseRoom, every startActivityForResult call wraps its request code in redundant parentheses, as in (MyFragment.ACTION_RELOAD). This is leftover noise that makes the calls look as though a cast or expression was meant. Clean up these calls so they pass the constant plainly, with no change in behaviour.

DiagnoseRoom launches activities for a result in four places, each passing MyFragment.ACTION_RELOAD wrapped in extra parentheses. One is the click that opens a screen with the expertId extra. One is the consultation click that passes id and name. Two are the dialog callbacks that start LoginActivity. The parentheses around a single constant do nothing in Java, so the value handed to getActivity().startActivityForResult is the same with or without them. It is only clutter that a reader might take for a half-written cast.

I'm only removing the parentheses and leaving the arguments, the intents and the call sites alone. The request code stays MyFragment.ACTION_RELOAD, so whatever handles the result, probably in the hosting activity or in MyFragment, sees the same value. No other code needs to change, and no test can tell the difference. At most I'll confirm the file still compiles and that the reload-after-return flow behaves as before.